The goods-detail quotation flow has test coverage only for one goods record with a whole-number weight and price type "0". Nothing checks what the quotation dialog shows when the goods is priced per kilogram (price type "1") and the freight weight is a decimal number of tonnes, such as 12.5. That path converts the weight to kilograms, and a parsing or rounding slip there would show the driver a wrong expected weight. I want a regression test that pins the expected-weight text for this case, so it reads "预计重量: 12500公斤", and that leaves the existing quote tests working as they do today.

The quote tests register canned backend answers keyed by action name. There is one goodsDetail answer, for "G202401010001", with prcTyp "0" and frgtWgt "20". The private helper openQuotation logs in as the test driver, starts FindGoodsDetailActivity with that seqId hard-coded in the "FindGoodsRes" extra, and asserts that the goodsDetail request carries the id. It then waits for the shipper name to appear, taps btn_offer and returns the quotation dialog. Every test therefore exercises the same goods, so the kilogram branch of the weight display is never reached.

To reach it I need a second goods record and a way to open it. I will add a goodsDetail answer for "G202401010002" that matches the first except for its seqId, prcTyp "1" and frgtWgt "12.5". I will register it under the action name with the seqId appended. I expect the test harness prefers that more specific key when the request mentions the id, but I still need to check that in TransportTestBase before relying on it. I keep the shipper name "测试货主" the same, because the helper waits on that text to know the page has loaded. I could copy the whole helper into a new test, but overloading it is cleaner. openQuotation(String goods) will take the seqId, use it for both the intent extra and the request assertion, and the no-argument version will delegate with "G202401010001". The existing tests then keep their current behaviour without being edited.

The new test opens the dialog for "G202401010002" and asserts that tv_weight_expected reads exactly "预计重量: 12500公斤". The value 12.5 is chosen on purpose. It fails if the production code parses the weight as an integer, truncates it, or formats the result as "12500.0". The expected text also fixes the label prefix and the 公斤 unit, so a switch back to tonnes would be caught too.

No production code changes here. If the assertion fails, that points to a real defect in the per-kilogram conversion, to be fixed separately, and not to a reason to relax the expected string. The existing quote submission test still checks that "G202401010001" appears in the quotePrice request. That confirms the default overload is still wired to the original goods.